On Android 11 and later, saving to the SD card without all-files access sends the user to the system settings screen, but the caller's file callback is never told anything. Callers wait forever. The save should report a failure, the same way a denied permission does.

Right now, `SDCardSaveDelegateImplV30.save` checks `Environment.isExternalStorageManager()`. When that is false, it starts the `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` intent and returns, and `fileCallback` is never invoked. Any UI waiting on that callback, such as a spinner or a retry flow, gets stuck. The comment above the check even documents this silence. I'll have the branch call `fileCallback?.onFileSaved` with `FileCacheConstants.ERROR_2`, the code already used for a denied permission. That way, callers don't need a new case to handle.

The callback also expects a path, so I'll pass the absolute path of the intended target. The base class builds it in `createFile`, which is private. I'll make it protected rather than duplicating the directory-building logic in the subclass. I still need to check whether `createFile` creates anything on disk as a side effect. The safe call on `fileCallback` covers the case where no callback is registered. I'll update the comment to match the new behaviour.

A test should pin down that, without all-files access, the callback fires exactly once with `ERROR_2` and the expected path, and that `super.save` is not reached. With access granted, behaviour should be unchanged.